Closing sign-up from the dialog always calls the group-close endpoint, whatever the user's role. A skill owner with role "1" who closes sign-up should have their skill disabled instead, as the close-confirm flow already does. Right now that user gets the wrong request.

Right now the close-sign-up click handler sets requestType to "close_sign_up", shows the cancelable loading state, and always calls requestData with groupCloseUrl and CloseBean. CloseConfirmListener already branches on isRole: role "3" goes through groupCloseUrl and role "1" through disableSkillUrl. I'll follow that same split here so the two close paths agree. For role "1" the response probably parses as OrderBean, like the disable-skill call, so I need to import it.

One edge case: any role other than "1" or "3" leaves the loading indicator showing with no request sent. That matches the other listener, but it still needs a look. isRole is called with .equals, so a null value would throw. The response handler for "close_sign_up" probably has to cope with both bean types, so I'll check it. A test should confirm that each role hits the right URL with the right bean class.